Rental listings that accept visit bookings get no way to book a visit from the listing detail page. The bottom bar only offers the contact form and, when the listing takes WhatsApp leads, a WhatsApp button. Where booking applies, the bar should show a visit-scheduling button next to a narrower contact button, with roughly 30% for contact and 70% for scheduling. The page body should also show a rental proposal card for rentals from concierge advertisers when the proposal remote flag is on. Every other listing should look exactly as it does today.

Today ListingDetailBottomBar returns nothing unless the state is Success. On Success it draws a Row with Arrangement.SpaceEvenly holding the email contact TextButton, plus a WhatsApp TextButton when the listing's whatsappNumber is not null or empty. ListingDetailContent draws the loaded listing's sections (photos, title, price, address, description, average price) with nothing rental-specific. So nothing on the page can surface visit scheduling or a rental proposal. That is the gap I need to close.

For the bar, I'll add a showRentalsScheduler parameter with a default of false, so any other caller keeps the current layout. When it is true, the contact button takes Modifier.weight(0.3f) and a scheduler button takes weight(0.7f). The WhatsApp button then drops out, because I make it the else branch. Showing three buttons in that split would not fit, and the scheduler is the action we want to push. When the flag is false, the contact button keeps a plain Modifier and the WhatsApp rule stays as it is. The scheduler button needs the loaded listing, which the Success state already carries. Whether visits can be booked is the view model's call through isScheduleRentalsEnabled(), and the activity passes that value in. I don't want the composable working that rule out for itself.

For the proposal, I'll give ListingDetailContent a showProposal parameter, also defaulting to false. When it is true, the content draws the proposal card for the listing after the existing sections. The rule itself I'll put in an extension function on ListingDetailPageViewModel. It returns false while no listing is loaded. Otherwise it needs three things: the remote config's LDP_PROPOSAL_ENABLED boolean is on, getBusinessType2() equals "RENTAL", and the advertiser account's config has "concierge" exactly equal to true. A missing account, missing config, or non-boolean value all count as no proposal. Keeping this beside the composables, instead of inside them, leaves the composables as plain renderers of booleans and lets the activity call viewModel.hasProposal().

Edge cases I want to get right: a null listing must not crash and must return false. A rental without the concierge entry gets no card, and neither does a concierge sale listing. When the scheduler is shown, a listing with WhatsApp loses its WhatsApp button on purpose. Loading and error states still draw no bar at all, because the early return stays first. I should also check that hasProposal is evaluated again after the listing arrives. It is read during composition, so this probably depends on the screen recomposing on the Success state.

Beyond this file, the activity has to pass both new arguments. RentalsSchedulerButton and ProposalCard have to exist with the signatures I call, taking a modifier plus listing and a listing respectively, and I still need to check where those live. The RemoteConfigKeys import must resolve to a key that is actually defined. The KDoc on both composables should describe the new behaviour.

Tests should cover several things. The bar shows contact plus WhatsApp when the flag is off and the number is present. It shows contact plus scheduler, and no WhatsApp, when the flag is on. It shows nothing unless the state is Success. For hasProposal, a table of cases: no listing, flag off, non-rental, concierge missing or false, and the single all-true case that returns true. The content should show the card only when showProposal is true.